This class is hard to read because its sound and block calls spell out full package paths inline, such as net.minecraft.sounds.SoundSource and net.minecraft.world.level.block.Blocks. The file already imports other classes from those same areas, so the long names only add noise. One handler also casts the player's level to ServerLevel just to play a sound. I want these spots tidied so they match the short, imported style used everywhere else. Nothing about what players hear or see should change: the same sounds, volumes, pitches, blocks and messages.

Right now most of the file uses short names for Minecraft types, but every playSound call writes net.minecraft.sounds.SoundSource in full. The cactus placement code is worse: it writes net.minecraft.world.level.block.Blocks four times, plus net.minecraft.sounds.SoundEvents once, even though SoundEvents is already imported at the top. The result is that the event cases (the harmonica, the dust storm, the duel, the ghost rider) and the cactus helper are much wider and noisier than they need to be, and the style is inconsistent with the rest of the class.

The fix is to import SoundSource next to the existing SoundEvents import and use the short name everywhere. For Blocks, the code switches to the short name without my adding an import, so I still need to confirm that Blocks is already imported somewhere in the header I'm not editing. If it isn't, the file won't compile and I'll add the import. SoundEvents definitely resolves, because it is imported already. I prefer imports to leaving a mix of styles, because a mixed file invites the next person to copy whichever form they see first.

The welcome handler builds a local ServerLevel world by casting player.level() and then calls playSound on it. That overload takes a nullable player, coordinates, an event, a source, a volume and a pitch. It is declared on Level itself, so the cast buys nothing. I'll call player.level().playSound directly and drop the local variable. The variable isn't used again in that block: the next statement only bumps wildWestChaosLevel. The same unneeded cast appears in other classes, where it sits inside an instanceof ServerLevel guard. Those guards stay, and only the cast goes. The handler here has no such guard, so the old cast would have thrown if the level were ever something other than a ServerLevel. Since player is probably a ServerPlayer, its level is a ServerLevel anyway and the behaviour is the same. I should still check what type player has in that method.

Every argument stays exactly as it is. That includes the volumes that scale with wildWestChaosLevel (0.7F plus 0.05F per level for the cave ambience, 1.0F plus 0.1F per level for the gallop) and the fixed pitches. It also includes the sand-or-red-sand check under the cactus, the setBlock flag of 3, and the SAND_PLACE sound in the BLOCKS category. Only the spelling of the names changes, so the compiled behaviour should be identical. I need to be careful not to swap a SoundSource category by accident while shortening, for example AMBIENT versus WEATHER versus HOSTILE. Each call keeps the category it has today.

Other files get the same kind of tidying in the same pass. Elsewhere, fully qualified BlockPos names become short ones, the casts to ServerLevel before playSound go away, a redundant ServerPlayer local is removed, and some redundant parentheses and string concatenation are cleaned up. I won't touch anything beyond that here, and the explanatory comments stay where they are.

There is no new logic to test, so the main check is that the project compiles, especially that Blocks resolves. After that I'd confirm in game that each chaos event still plays its sound with the right category. The cactus should still appear on sand, with sand placed underneath when needed, and the welcome message should still come with the horse-breathe sound. A test could assert that the cactus and sand blocks land where expected and that playSound receives the same event, source, volume and pitch as before.